The type-system classes import TypeConstructor under the alias UiSettings, which misleads anyone reading them into thinking they deal with UI configuration. We want every file to refer to TypeConstructor by its real name so the code reads honestly and is easier to maintain.

AbstractTypeConstructor imports TypeConstructor aliased as UiSettings, implements it under that name, and isEqualTo uses an "other !is UiSettings" check. The alias has nothing to do with UI, and because the name means nothing, the supertype and the type test read as unrelated to types. The same alias appears in MapBackedLookup, AppError, AbstractEquatableModel, LazyWrappedType and AbstractDelegatingKotlinType, so I am fixing them together. In TypeParameterCopy the name UiSettings stands for Variance, which confirms the name carries no consistent meaning. I drop the alias there too. Since an import alias is file-local, each file can change on its own with no effect across files.

I am not renaming to some other alias, because the real name is clearer and does not collide in these files. Behaviour stays the same: the instanceof check, the hash-first comparison and all signatures keep the same types. The only risk is a file where TypeConstructor is already bound to something else, which needs a quick look. Any equality test for AbstractTypeConstructor should still pass after the rename, with no new test needed.